The gift-change dialog in the spin room listens for the old spin gift-change event type. The room's event types are being consolidated, so the dialog must close when a room gift update arrives. Otherwise it probably stays open after the gift changes.

Right now SpinChangeGiftDialog subscribes, in its launch block, through gameData.consumeLantaRenEvents to SpinEvents.SpinGiftChangeEvent, and it calls release("SpinGiftChangeEvent") on any event of that type. The comment is clear that any gift change closes it, including one the dialog itself causes. Sibling code is moving to spinevent.SpinRoomEvent: the bottle dialog listens for PropBuyChangeEvent, and BottleItem and BottleActionHandler use SpinRoomBottleUpdateEvent. The gift dialog should move too, to SpinRoomEvent.SpinRoomGiftUpdateEvent. If it keeps listening for the old type, it probably never closes, assuming producers no longer publish that type. That still needs a look.

The change is small: replace the import and the class token. I am keeping the release tag string "SpinGiftChangeEvent" as it is, since it probably only labels the release reason. I should check that nothing else in this file refers to SpinEvents. A test should publish a SpinRoomGiftUpdateEvent, including one triggered by the dialog's own selection, and confirm the dialog closes.